In the colored frame layout used for table cells, the comments above the stroke setup say "The 1 is the border width". The width is no longer a literal 1; it comes from a shared constant. Readers are misled and may hunt for a hard-coded value that does not exist. Please remove the stale comments.

In ColoredFrameLayout, two places reset the cell drawable's stroke before applying the background. One follows the setColor(mCustomBackgroundColor) call. The other follows the highlightChildren branch in the touch handling. Both call mTableCellBackground.setStroke(Constants.TABLE_CELL_BORDER, mCustomBorderColor), and both are preceded by "The 1 is the border width". The width argument is clearly the constant, so the comment describes a literal that is no longer there. If someone changes TABLE_CELL_BORDER, the comment will go on claiming 1.

I could reword the comment to point at the constant. But the constant's name already says what it is, so a comment would only repeat the code and risk going stale again. Deleting both copies is the cleaner choice.

Behaviour does not change at all, because only comments go. Nothing else in the file needs touching, and no test is needed beyond the build still compiling.